The synth's render loop hands each block of 16-bit samples to the audio track as a short array. The output is now supposed to go to the track as little-endian PCM16 bytes. The rendered sound must stay the same, and the byte layout must be explicit and fixed.

Today render fills a short[] block while holding the engine's lock and checks running there. Then, outside the lock, it calls track.write with the short array. The track has to get little-endian PCM16 bytes, so I need an explicit serialisation step. I keep the short[] block because fill produces shorts, and I add a reusable byte array of BLOCK * 2, allocated once outside the loop so each iteration does no allocation. For each sample, the low byte goes at 2*i and the high byte (the value shifted right by 8) at 2*i+1. Sign extension does not matter because the casts to byte truncate.

The conversion runs after the synchronized section, so the lock is never held longer. Other places that create the track, or set its encoding for byte writes, probably need a look. A test should check that a known negative sample and a positive one each produce the expected low and high byte pair in order.